The view models are being moved to the base view model's receiver-style helpers for running use cases, updating state and sending effects. The chat info screen still uses the older helpers: it passes use cases into a generic call, sends effects through a wrapper and reads state through a getter. Bring it in line with the screens already moved, such as match creation, match details and league details, so the code reads the same everywhere. The screen must behave exactly as it does now, including its loading flags, effects and failure handling.

The chat info view model drives everything from its action handler. RestoreChat runs chatRestoreUseCase. A failure there goes to handleGetChatFailure, which sends Dismiss. A success goes to handleGetChatResult, which stores the chat and the built items. HoldChat and OnMemberClick run hold use cases and then send ShowChatSettings or Empty. The participants action pages through members inside launch, and the title and avatar actions set isLoading, call their use case and write the updated chat back. All of these go through executeSingle(useCase, params, onSuccess), sendEffect(...) and updateState(getState().copy(...)). The override handleFailure2 clears isLoading, turns WrongChatTitle into a toast and passes anything else to super.handleFailure2.

The base class now has an extension style: useCase.executeSingle(params, onResult), effect.dispatchEffect(), state.copy(...).updateState(), and a state property in place of getState(). CreateMatchStep4ViewModel, MatchDetailsViewModel and LeagueDetailsViewModel are being moved to it together with this class. Their overrides of handleFailure2 now call super.handleFailure, so I do the same in the fallback branch here. chatTitleErrorMessage becomes a call on failure.cause with appContext as the argument, matching the receiver style. Before I lean on that I still need to confirm where it is declared.

I am keeping this a mechanical translation. I am not restructuring the handlers. Each callback keeps the same body, and only the names of the helpers change. It would be tempting to tidy the participants branch while I'm in it: the launch wrapper around executeSingle, the it.total!! assertion and the misspelled getChatParticipents action. I am leaving all of them alone, because touching them would mix behaviour changes into a style migration. The same goes for the handleFailure2 name. It stays as the override; only the super call it falls back to changes.

Ordering is the main thing to get right. In the title and avatar flows, isLoading = true must be published before the use case starts. The success callback must rebuild from the current state, not from a copy taken earlier, so each callback reads state fresh. handleFailure2 must still clear isLoading before it branches, so a failed title update doesn't leave the spinner running. RestoreChat's failure must still go only to handleGetChatFailure and emit Dismiss, with the retry action unused. HoldChat and the title and avatar actions must still do nothing when state.chat is null. buildItems must still dispatch ChatParticipants only on a rebuild, when this.chat is already set, and return the list silently on the first build. The avatar callback also assigns this.chat, and that has to stay.

Other code needs a look as well. I have to check that onResult is the success callback, since the name no longer says so. I have to check that super.handleFailure handles generic failures the way super.handleFailure2 did. Any remaining view models that use the old helpers should probably move as well, so that the old entry points can be removed later.

Tests should lock in the behaviour, not the syntax. RestoreChat success should fill chat and items, and a failure should emit only Dismiss. HoldChat with no chat should do nothing, and with a chat should emit ShowChatSettings with that id. A WrongChatTitle failure should clear isLoading and emit a toast, and other failures should reach the base handler. A title or avatar update should go from loading to the updated chat with isLoading false. A participants page whose number equals total should mark all pages loaded.